The thumbnail-save action in ContextAction's first case builds its coroutine from a class name that no longer matches the coroutine type it should launch, so this file won't compile. It should launch the correctly named save coroutine, with the same context, saver and launch settings.

In case 0, ContextAction.invoke takes the thumbnailSaver, casts its arg to Context, and checks the context for null. It then launches a coroutine in the saver's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new ThumbnailSaveTask(context, thumbnailSaver, null). The coroutine body class is now named ThumbnailSaveCoroutine. The old name probably no longer resolves, and that breaks the build.

The fix is to construct ThumbnailSaveCoroutine with the same three arguments and leave the scope, context, start mode and Unit return as they are. I could add an alias or keep a wrapper under the old name, but that would leave two names for one coroutine. Updating this one reference is simpler. I still need to check that the constructor order is (Context, saver, continuation) and that no other code uses ThumbnailSaveTask. A test should confirm that invoking case 0 launches the save coroutine in the saver's viewModelScope and returns Unit.